The string accessor on AssetLoader is named getString2. The suffix is unclear, and it makes readers wonder whether some other getString exists that behaves differently. I want the method to carry a plain name that says it returns a localized resource string. Every caller in the card-drawing code should use that name, and the text that gets drawn or used as a cache key must not change.

AssetLoader.getString2(int resId) only returns context.getResources().getString(resId). The trailing "2" has no clear meaning. As far as I can tell AssetLoader has no other getString overload, so I'm renaming it to getString. That matches the Android Resources call it wraps. The alternative would be to keep getString2 and add getString beside it as a delegate. I'm not doing that, because two names for the same lookup is the exact confusion this rename is meant to remove.

The callers to update are in CardRenderer: the level label, the card name, the description fed to StaticLayout, and the method that returns the description text as a cache key. In the other card painter they are the role-name concatenation and the highlight-role lookup. The body of the method stays the same, so the rendered strings, the colours, the alignments and the cache keys all behave exactly as before. That includes the case where two entries with identical descriptions share one key. I still need to check the rest of the project for remaining getString2 references, including reflection or anything outside these files, because a miss there fails to compile or breaks at runtime. A test only has to pin down that getString(resId) returns the same text as the context's Resources lookup for a given id.